The team-stats player and summary holders in the match module reference resources through the `R$color` and `R$id` forms instead of the standard nested `R.color` and `R.id` classes. This unusual form probably does not resolve cleanly against the generated resource class, and it is inconsistent with ordinary Android code. The holders should reference colours and view ids in the conventional way, so the module builds reliably and stays readable, with no change to what the holders display.

Each holder, including the goalkeeper one here, imports `ru.pelrorex.modules.match.R$id`, and all but the MVP and summary holders also import `R$color`, as if they were separate top-level classes. It then reads `rate_zero` and `rate_non_zero` through `ContextCompat.getColor` once in the constructor, and looks up `player_number`, `player_name`, `matches_played`, `whitewash_matches`, `conceded_goals` and `player_flags` through `Views.find`. The generated resource class exposes these as nested classes of `R`. The dollar form is unclear in source, and javac probably will not resolve it as an import. The fix is to import `R` itself and qualify each reference as `R.color.*` or `R.id.*`. I prefer that over importing the nested classes individually, because a single `R` import is the idiomatic form and keeps the call sites self-explanatory.

The resource names and the constructor-time colour caching do not change. Only the way they are referenced changes. The same substitution applies to the basketball, football, hockey, MVP and summary holders. In the hockey holder the colours are resolved in field initializers, and the comment there explains they run after `super(itemView)`. That holder gets the same swap. Other classes in the module may use the dollar form too, and they still need a look. The main check is that the module compiles. A test that inflates a layout and binds each holder should confirm every id is found and that both rate colours resolve to the expected values.